The priority ad-load listener in the loader2 package depends on helpers with unclear short names for its null checks, equality checks, list lookups, shared counter and result wrapping. Readers cannot tell what these calls do without chasing each one down, and sibling classes in the same package are being moved to the standard Kotlin runtime. The listener should express the same behaviour with the standard Kotlin runtime classes, so it reads plainly and matches its neighbours. Loading, counting, early-success and logging behaviour must stay exactly as it is.

The listener gets one callback per ad unit, either onAdFailedToLoad or onAdLoaded. Each callback bumps a shared counter through its field `a` and compares the new value against `total`. Before the last unit answers, it finds where the current unit sits in the manager's ad list and scans the earlier slots for one that holds a loaded ad. If it finds one, it reports success early. On failure it also logs the priority and error inside a try/catch, wraps the outcome and throws it away. The helpers used for all of this have names like pp3.h, pp3.d, cn0.e0, d36, aa6 and ms7. From the call sites they look like a parameter null check, an equality check, a bounds-tolerant list get, a mutable int box, a result wrapper and a unit value, but the names say nothing.

I want each of these to become the obvious standard counterpart. The null checks become Intrinsics.checkNotNullParameter, the equality check becomes Intrinsics.areEqual, and the list lookup becomes CollectionsKt.getOrNull. The counter becomes Ref.IntRef, read and written through `element`, and the success value becomes Unit.INSTANCE. The failure value comes from ResultKt.createFailure. The other loader2 classes follow this same pattern, so one style keeps the package consistent.

For the logging block I could try to keep a full Result-boxing call, but that value is never read. Both branches only exist so that an exception from building the log message cannot escape the callback. Assigning Unit.INSTANCE or the createFailure value to an unused local keeps that intent readable, and the dead companion lookups go away. Keeping the try/catch is the part that matters. Without it, a throwing toString on the error would break the failure path.

The constructor's first parameter changes from d36 to Ref.IntRef, so every place that builds this listener has to pass the new type. That is probably wherever the manager fans out loads across units, and it still needs a look. All listeners for one load round must keep sharing a single instance, or the final count will never reach `total`.

The edge cases have to survive unchanged. In onAdLoaded the unit index becomes -1 when the unit is not in the list, so the scan of earlier slots is skipped. getOrNull must return null rather than throw when the list is shorter than the index, because the loaded ad is cached by a launched coroutine and may not be in the list yet. The counter counts failures as well as loads, and the last callback decides the outcome. The early-success path can fire more than once per round. That is existing behaviour, and this rework should neither fix nor depend on it.

A test should build a shared IntRef, a small ad list and two or three listeners with distinct priorities. It should check that a lower-ranked unit finishing first stays silent unless a higher-ranked slot already holds a loaded ad. It should also check that the final callback, whether load or failure, produces the right verdict once the count reaches `total`. It should cover a unit id missing from the list, and an index past the list's end that returns null without throwing. Finally, an error whose string form throws must not prevent the failure callback from completing.